The UI code still calls translation and synonym lookup through an INSTANCE field, for example Translator.INSTANCE.getInstance(). That no longer matches how those services are provided. SynonymLink should use the current translator and synonym lookup so that the UI compiles again and synonym hints show up in the user's configured language.

SynonymLink builds its hint text one term at a time. Each term gets an equal share of maxSynonyms. It reaches the synonyms through SynonymLookup.INSTANCE.searchSynonyms and the heading template through Translator.INSTANCE.getInstance().translate("Synonym"). The translator in app.lang is now a plain class with a static synchronized getInstance() and no INSTANCE field, so that chain no longer resolves. I import app.lang.Translator and call Translator.getInstance() directly, which matches what FileTable and PageNavigator are being switched to. For synonyms I call SynonymLookup.searchSynonyms as a static method imported from app.text. That class is outside the lines I have, so I still need to check that the static signature exists there.

The rest of the loop stays as it is. It still skips a term whose result is null or empty, formats the heading with the term, and stops once maxCount goes below zero. A test should pin two things: a term with synonyms produces the translated heading, and a term with no synonyms is skipped.